The home-list fragments register with SmartRefreshLayout through one-letter identifiers: listener interfaces named d.b_2 and d, callbacks a() and b(), and finish calls p() and o(). Nobody can tell which is load-more and which is refresh without digging. The fragments and their tests should use the library's descriptive listener, callback and finish names instead. Paging and refresh behaviour must stay exactly the same.

Right now HiChatFragment and NewHiChatFragment implement com.scwang.smartrefresh.layout.d.b_2 and d. initListener registers them with two overloads of mSfRefresh.a(...), and casts are the only thing that picks which listener each call installs. The callbacks a(h) and b(h) mean load more and refresh. Completion goes through p() for load-more and o() for refresh. The tests copy this, calling hi.a(refresh), nearby.a/b and fire.a(...) to drive paging.

I'm switching the imports to OnLoadMoreListener and OnRefreshListener and RefreshLayout from the api package. Registration becomes setOnLoadMoreListener and setOnRefreshListener, so the casts go away. The overrides become onLoadMore and onRefresh, and the finish calls become finishLoadMore and finishRefresh. The comment in NewHiChatFragment that still says a() and b() probably needs updating too.

I can't do this for the hi fragments alone. The nearby fragment and FireListFragment are called the same way in the tests, so they need the same renames. Every test call site has to follow, or the test sources won't compile. The existing assertions should pin down that behaviour is unchanged. A fresh load gives 2 + 10 rows, load more appends to 2 + 13, and a further load more leaves 2 + 13. Refresh returns to 2 + 10, the fire list stops at 14, and the nearby grid goes 1 + 10 to 1 + 13.